The feedback screen tells its responses apart by matching against the hard-coded string "feedback" in both the success and error callbacks. If the provider's key ever changes, the screen quietly stops reacting: no progress dismissal, no toast. The key should come from one shared definition that the provider and this screen both use.

Right now FeedbackActivity's onDataResponse and onError each switch on dataKey and match the literal "feedback". On a match, onDataResponse dismisses the progress dialog and branches on loadFlag, and onError dismisses the dialog and shows the failure toast. The provider hands back its own key, so the activity and the provider are held together only by two copies of a string. A typo or a rename breaks this with no compile error, and the progress dialog would then probably never go away.

I'm switching both case labels to FeedbackDataProvider.DATA_KEY_FEEDBACK. The same pattern is going into the other screens, such as the Wifi, AAA and AD keys, so this fits with them. A Java switch on strings needs a compile-time constant, so the field has to be a static final String initialised to a literal. I still need to check that the provider declares it that way and passes that same constant when it calls back. A test should confirm that a response or error carrying the provider's key dismisses the dialog, and that the error path shows the toast.